The rate dialog's binding class has local variables whose names do not say what they hold. The string that fills the score range text is called androidxDatabindingViewAdaptersViewStubAndroidVisibility, even though it has nothing to do with view stubs or visibility. The flag that enables the check box is called viewModelDisabledViewModelMaxScore, though it is just the negation of the disabled flag. Anyone reading or debugging the binding is misled. These locals should get names that match what they carry, with behaviour left exactly as it is.

In the rebind method, two locals carry misleading names. The string built from R.string.score_region_format with viewModelMinScore and viewModelMaxScore is stored in androidxDatabindingViewAdaptersViewStubAndroidVisibility and then passed to TextViewBindingAdapter.setText on scoreRangeText. The value !viewModelDisabled is stored in viewModelDisabledViewModelMaxScore and passed to checkBox.setEnabled. The first name suggests a visibility value. The second suggests the max score plays a part, which it does not. The comments near them already say the true meaning: the check box is enabled exactly when ratePreInfo is not disabled. So the names are simply wrong and should read as scoreRangeString and checkBoxEnabled.

I keep this to a pure rename. The defaults (null and false), the places where the values are assigned inside the dirty-flag block, and the 0x7 mask guarding the setters all stay exactly as they are. Both variables are locals in one method, so no other code in the file or project can refer to them. The risk is low, and I only need to check that every use is renamed so the file still compiles. I'm leaving the other locals alone, such as totalScoreStringValueOfViewModelTotalScore and viewModelRatePreInfoGet. They are long but accurate, and renaming them too would make the change noisier. The same kind of cleanup is happening in sibling binding classes, with clearer locals and fields and BR._all in place of a bare 0. This file stays consistent with that.

Behaviour should not change, so existing tests should pass as they are. A useful test would bind a RatePreInfo and check three things: the check box is disabled when disabled is true and enabled when it is false, the range text equals score_region_format formatted with min then max, and a totalScore of 15 shows as "15".